The feature list rows in FeatureItemDelegate call library helpers through short, unclear names, such as kotlin.m0.l.Q and androidx.core.content.a_2.f. This makes the code hard to read and maintain. The same calls should use the libraries' public, readable APIs, and the red and purple dot behaviour must not change.

Right now the row sets its name text from getFeatureItemName. It then checks whether getFeatureName contains "service" by calling kotlin.m0.l.Q with a trailing false, 2, null. It loads the dot drawable by calling androidx.core.content.a_2.f with the item view's context. Service features get ic_red_dot and everything else gets ic_purple_dot. The names say nothing about what the calls do. Sibling classes use the same kind of helpers for Picasso, for Kotlin function types and for ContextCompat.getColor, and they are moving to the real names together.

I'll switch the check to StringsKt.contains with ignoreCase false. The extra 2, null arguments look like the default-parameter form, so I drop them and pass the flag explicitly. For the drawable I'll use ContextCompat.getDrawable. The check stays case-sensitive and the same resources are chosen, so behaviour is the same. A test could pin this down: a name containing lowercase "service" gets the red dot, while "Service" or an unrelated name gets the purple dot. Other places in the project that still use the short helper names probably need the same treatment.